The trick that makes Retrofit deliver callbacks on the main thread in Robolectric tests is copied verbatim into two places: AppStart.start() and the WayFindingFragmentTest helper that opens a drawer item. The copies can drift apart. The trick should exist once and be shared by both.

Today both AppStart.start() and WayFindingFragmentTest.open() do the same four-line trick. Each saves the "java.vm.name" system property, sets it to "Dalvik", forces retrofit2.Platform to load with Class.forName, and then restores the saved value. Retrofit probably picks its platform when that class initialises, so it decides once that it is on Android and posts callbacks to the main looper, as it would on ART. The same comment explaining this sits above both copies. If one copy is fixed or changed, the other is easy to forget.

I'll move the trick into a public static method on AppStart, since AppStart already owns test startup, and have start() and open() call it. The comment becomes its Javadoc. It declares ClassNotFoundException, and both callers already throw Exception, so nothing else needs to change. The behaviour stays as it is, and the existing tests keep covering it.